The command-line start harness can launch MainActivity with extras, a deep link and granted permissions, and it can then replay taps and typing. What it cannot do is show what happens when the user taps a notification while the app is already running. That action sends a fresh intent with extras to the live activity, and that path has its own handling that nobody can exercise from the harness today. I want a tap sequence to be able to include this delivery. The screen should then be dumped afterwards in the same way it is after any other step.

Right now `main` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws away the controller, keeping only the activity. Each entry in the `tap` property, split on `|`, goes to `step`. That method either taps a label or types text when the entry contains `=`. After that the settled screen and the started activities are printed, and any pending image requests are answered. With the controller gone there is no way to hand the running activity a new intent. So there is no way to reach the `onNewIntent` path that a notification tap reaches when the app is already open.

I'm going to keep the controller in a local variable and take the activity from it. A tap entry starting with `@` will mean "deliver an intent". The text after the `@` uses the same `key=value,...` form as the `extras` property, and the entry goes to `controller.newIntent` with an Intent aimed at MainActivity. I'm using a prefix instead of a separate property so the intent can be ordered among the taps. That matters because the real case is "navigate somewhere, then the notification arrives". The `@` marker can't clash with the `=` test for typing, because the `@` check runs first, and the printed label will say "the intent". I should probably check that no existing tap label starts with `@`.

The extras parsing is currently written out twice. It appears once in `launchIntent` and again, slightly differently, in `launch(String...)`. I'll pull it into one `withExtras(Intent, String)` helper and use it in all three places. `launch` will join its varargs with commas to feed the helper. One catch is that a value containing a comma would now split where it didn't before in `launch`, so I need to check the callers of `launch`. A pair without `=` will fail at `substring` as it does now. An empty extras string will add nothing, and a bare `@` will just send a plain new intent.

A test should pin down a few things. Running with a tap sequence that ends in an `@key=value` entry should print an "after the intent" section showing the screen the activity moves to. `launch` with several extras should behave as it did before. The normal launch with the `extras` property should still carry every pair.